Several method parameters are misleadingly named. PartyMemberArmorComponent.getArmor calls the character whose armor is computed "attacker", though it reads that character's own bonuses. Related signatures have similarly confusing names. Rename them so readers stop misreading whose stats are used, with no behaviour change.

In PartyMemberArmorComponent.getArmor the second parameter is named attacker. The method reads attacker.getCharacterBonuses() to apply the fighter bosslike armor bonus, which only makes sense if that object is the character wearing the armor. The abstract declaration in ArmorComponent calls the same parameter sourceCharacter. So the override and its base disagree, and neither name says plainly that this is the defender. The code works as written, but the name invites someone to pass the attacking character or to "fix" the lookup.

I'll rename the parameter to character in both the abstract method and this override, and update its one use. I'm keeping the method's role the same and not adding a new accessor. While I'm at it I'll clear up similar vague names elsewhere. These are the game parameter in StatusEffect.combineEffects, tilePosition in AttackSpriteHandler, and the local character variable in CompanionCharacterBrain. These are pure renames, so existing armor and skill tests should still pass unchanged. It is still worth checking other ArmorComponent subclasses for consistent naming.